The folder fragment can crash in two cases. When its view is destroyed and later recreated while the fragment itself lives on, registering with the event bus a second time throws. A file whose type is missing also fails the video/audio filter. The fragment should survive view recreation and simply skip files with no type.

FolderFragment registers with EventBus in onCreateView. The comment says unregistering happens in onDestroy, not onDestroyView. That lets onEvent start a load while there is no view. But it also means that when the view is torn down and rebuilt, say on the back stack, onCreateView calls register on an object that is still registered. EventBus rejects that with an exception. Moving the unregister into onDestroyView would undo the point of keeping the subscription alive, so I'll guard the register call with isRegistered instead. PlayerFragment and FavoriteFragment get the same guard. PlayFragment is different because its onEvent touches view widgets, so it pairs register and unregister with the view.

In the filter loop, data.type is checked with contains without a null check. A file with no type throws a NullPointerException. I'll test for null first so those files are left out. A test should recreate the fragment's view without destroying the fragment, and feed the filter an item whose type is null.